The back-gesture wrapper still validates its BackEvent argument through a bundle-reading utility. That helper has nothing to do with null checks, and the rest of the codebase is moving to the shared parameter-check helper. Align this class so a null event is still rejected, using the common convention.

The BackEventCompat constructor first calls BundleReader.checkParameterNotNull on backEvent. Only after that does it read the touch x and y through BackEventHelper.INSTANCE. So a null event fails before any field is read. BundleReader is a data-reading helper, not a null-check helper. Its method is also spelled differently from the checkNotNullParameter used elsewhere. BackEventHelper, DefaultProvider and CommonHelper are all moving to Intrinsics.checkNotNullParameter. Keeping this class on BundleReader would leave it as an odd one out, and probably tie it to a utility whose API is changing.

I swap both the import and the call to Intrinsics.checkNotNullParameter, with the same "backEvent" name. The guard stays first in the constructor, so the fail-fast order is unchanged. I still need to check that the new helper throws a comparable exception on null. A test should confirm that a null event throws before any helper getter runs, and that a valid event copies x, y, progress and edge as before.